The binder stubs for the controller service and for its callback are nested inside their interfaces. Callers reach them as CVControllerAIDLService.Stub and ICVAIDLServiceCallback.Stub. We want each stub to be its own standalone class, referenced as CVControllerAIDLService$Stub and ICVAIDLServiceCallback$Stub. Each stub should still be the server-side base with its own asInterface. The client connection and the tests must use these names. The cross-process test must keep proving the same thing: calls to the service, and callbacks back to the client, travel in parcels through proxies rather than reaching the local objects directly.

ControllerServiceConnection.onServiceConnected currently stores CVControllerAIDLService.Stub.asInterface(iBinder) in ControllerClient.msCVService. The cross-process test does three things with the nested types. It casts the result of service.onBind to CVControllerAIDLService.Stub and wraps its onTransact with remote(...). It builds the callback through ICVAIDLServiceCallback.Stub.asInterface. It then asserts that neither msCVService nor the callback is an instance of the respective Stub. All of these references point at nested classes, and those are going away as the standalone stub classes take over.

The stubs will be top-level classes named CVControllerAIDLService$Stub and ICVAIDLServiceCallback$Stub. The `$` in a source-level name is unusual, but it is the name callers have to use. I could keep the nested Stub as well and have it delegate. That would leave two stub types, though, and the instanceof assertions could then pass against the wrong class. Having one class per side keeps the cast in the test and the type checks meaningful, so every reference moves to the new names.

The new asInterface methods return null for a null binder, so callers still need a null check. If queryLocalInterface yields a matching local object, they return that object directly. Any other binder gets wrapped in a proxy: CVControllerAIDLService$Stub$Proxy for the service and CVAIDLServiceCallbackProxy for the callback. The test depends on remote(...) not exposing a local interface, because otherwise asInterface would hand back the stub and the assertFalse checks would fail. Each transaction code, and the order of reads within it, has to match what the proxies write, or the parcels decode garbage.

ControllerServiceConnection needs the same rename as the test. Anything else that extends or names the nested stubs also still needs a look. ControllerCallback probably subclasses the callback stub, and the service's binder returned from onBind probably extends the service stub. The test should pin down several things. onBind returns a CVControllerAIDLService$Stub. The recorded service commands and the UnityPlayer messages match after the calls cross in parcels. msCVService and the callback end up as proxies, not stubs.